In OidAdShower, the parameter holding the ad to display in show and in embed is named "probe". That name suggests a test or check object, when it is the real ActivityAd or BannerAd being shown. Rename it so both methods read plainly. Behaviour must not change.

Both AdAdapter methods in OidAdShower take the ad they act on as a parameter called probe. In show, probe is checked with instanceof RewardedAd2, cast, and given showRewarded with the callback; any other ActivityAd gets show2 with the same callback. The method then always returns true. In embed, probe.show(viewGroup) runs first, then adUnitListener.onAdShowed(oid, adUnit), and probe is returned. Nothing in that code probes anything. The name just makes a reader wonder whether some separate real ad exists. I rename the parameter to ad in both methods, since that matches the declared types ActivityAd and BannerAd and the wording of the comments.

This is a local rename only. Parameter names are not part of the AdAdapter contract, so implementers and callers need no edits. The order in embed, placing the banner before telling the listener, and the unconditional true from show stay as they are. No new test is needed. Existing tests of show and embed should pass unchanged, which confirms behaviour did not change.